The product menu screen has three behaviours that nothing currently checks. A category with no subcategories must still open the menu, showing no tabs rather than failing. A menu that is paused must not redraw its product lists when a filter is cleared or the cart changes in the background. In grid mode, a cell that is reused for a product with a photo must hide its dividers, even if it previously showed a product without one. Each of these should be covered by a regression test, so that any of them breaking again is caught.

The menu tests open `ProductActivity` through `open(screens, categoryId)`. That helper resets the process-wide `ProductFilterBean` and `Cart`, then builds the intent with outlet 1, the outlet name, the category id and `get_child_category` set whenever the id is non-zero. It hands the intent directly to `screens.open`, so every test gets an activity that is already fully resumed. None of the existing tests control the lifecycle beyond that point.

For the paused-screen case I need an `ActivityController` so I can stop at `pause()`. That means building the activity with `Robolectric.buildActivity` using the same intent and the same reset of filter and cart. Copying the intent setup would let the two paths drift apart. So I will move the reset and the intent construction into a private `intent(categoryId)` helper, and `open` becomes a thin wrapper around `screens.open(intent(categoryId))`. The reset stays inside the helper on purpose, so a test that builds through the controller also starts with no filter and an empty cart.

In the pause test I set up the menu and register a `DataSetObserver` on the first tab's `lvProduct` adapter that counts `onChanged` calls. Then I pause the activity and send a local `filter_products_clear` broadcast. I also add a product to the cart through `Cart.getInstance().addToCart` with `Constants.COMPANY_ID_INT`, which probably drives the fragments' cart listener. I idle the main looper so any posted work runs, then stop and destroy the activity so nothing leaks into later tests. The assertion is exactly zero redraws. A resumed screen redrawing is expected, but a paused one reacting to either source means its receivers or listeners outlive the visible phase. The fix for that is probably in the fragment's registration and unregistration and still needs a look there.

For a category without subcategories, `open(screens, 2)` sets `get_child_category` to true. I assert that the `vp_products` adapter reports zero pages. I only pin down that the screen opens and the pager is empty. Showing that category's own products belongs to the single-product pager, which gets its own test.

The grid case is about view recycling. With `show_product_as_grid_view` forced on through `ShadowFlags`, I remove `photo_url` from one product in the server data and reload the menu. On the second tab I skip the header cells, which number `getHeaderViewCount() * getNumColumns()`. I inflate the cell at `first + 1`, which is probably the product now lacking a photo. Then I pass that view as `convertView` for position `first`, which must come back named Coke with `view_one` set to GONE. If the adapter only sets the dividers visible on the no-photo branch and never hides them on the photo branch, the reused cell keeps them, and this test catches exactly that.

These additions need the new imports `DataSetObserver`, `Looper`, `LocalBroadcastManager`, `Robolectric`, `ActivityController` and `Constants`. `Menu.product` is used to pick the Farmhouse product for the cart. The existing tests keep calling `open` unchanged, so their behaviour should not move with the helper split.